Effect's two-element short array is named `offset`, but it actually holds the animation step and sub-step counter. That counter is passed to the renderer's draw and advance calls and checked to tell when the effect has finished. The misleading name invites misuse as a position. The field should be named for what it holds, and the render test that reads it should keep compiling and passing.

In Effect, the array `offset` is created as a `short[2]`. Slot 0 goes to `renderer.draw` as the frame argument, and the whole array goes to `Game.renderers[spriteBank].advance`. `isFinished` is true when both slots are zero. So it is an animation counter, not an offset, and I'm renaming it to `animCounter`. I considered splitting it into two scalar fields, but `advance` takes the array and mutates it in place, so keeping the array shape leaves that contract alone. Behaviour stays the same.

The render test reads the field in three places. It picks a digit effect whose slot 0 is zero. It steps frames while slot 0 is below 3, for at most 6 iterations. Its `rise` helper indexes `actionStart[frameIndex] + (counter << 1)` to find the drawn frame. All three only need the new name, and the assertion that the digit floats up still pins down that the counter advances. Any other code that reads `Effect.offset` probably exists too and still needs a search, since the old name will no longer compile.